The HTTP response handlers, TaskListResponseHandler2 among them, name the status-code parameter of their onSuccess and onFailure callbacks just `i`. That hides what the value means and makes the callbacks harder to read and extend. The parameter should carry a descriptive name, consistently across all handlers, with no change in behavior.

TaskListResponseHandler2 overrides onSuccess and onFailure from the loopj AsyncHttpResponseHandler. The first int argument is the HTTP status code, but it is named `i`. Neither method body reads it: onSuccess builds a String from the bytes and checks it for emptiness, and onFailure only calls MyApp.dismissLoading(). So renaming it to `statusCode` is purely for readability. It also prepares the code for anyone who later wants to branch on the status.

Because the rename is local to each method signature and Java overrides match on types, not names, the @Override contract and every call site stay intact. Nothing inside the bodies refers to `i`, so nothing else in this file needs updating. The same `i` naming recurs in the other handler classes, KpwSaveResponseHandler, ReloadResponseHandler, SubmitSuccessHandler and the rest. I'll rename them all together so the handlers stay uniform, rather than just this one. No new test is needed. A successful build, with the existing request flows behaving as before, confirms nothing changed.